When I attach documents to an estimate report, the attachment list can show each document twice: once under a made-up "Attachment N" title, and again once the report is refreshed. Each attached document should appear once, matching what the saved report actually holds.

Right now, the upload loop over documentList does two things for each picked file. It builds a Document with a pdfTitle made from the common_attachment string plus documentsList.size + 1, sets its filePath and pushes it into documentsList. Then it builds the Image with isImage = false for the upload. documentsList is the same list the EstimateAttachmentAdapter holds, and setEstimateReport also fills it in place. So the report data probably adds its own copy beside the local placeholder, and the placeholder's title may not match the stored one. I could dedupe inside setEstimateReport, but matching entries by path or title is fragile. I would rather stop adding the optimistic entry and let the report data be the only source.

One edge case: if the upload fails, the document simply won't appear, and that is probably more honest than a phantom row. The comment above the adapter setup needs updating so it no longer says this upload path changes the list. A test should attach several documents at once, let the report refresh, and check that each appears exactly once.